FollowingAdapter and the other list adapters are written against RecyclerView names that are unclear: it extends RecyclerView.a_2<RecyclerView.x> and overrides a() and two overloads of b(). These do not match the library's public Adapter and ViewHolder API, which makes the code hard to read and to build against. Move them to the standard names while keeping row behaviour exactly the same.

Today FollowingAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides a() to return the item count, treating a null items list as 0. One b(ViewGroup, int) inflates layout_following_row into a FollowingViewHolder, and a second b(RecyclerView.x, int) casts the holder and fills in the name and the other fields. Having two overloads both called b, one to create rows and one to bind them, hides which lifecycle step each one is. The @Override annotations only line up with these short names, so the class cannot sit on the published RecyclerView API. I could leave the names alone and add comments, but that keeps the code tied to names nobody else uses. It is better to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder, and make FollowingViewHolder extend RecyclerView.ViewHolder.

The bodies stay as they are, including the null check on items. GalleryAdapter, InfluencerAdapter, ArticleAdapter and ArticleAdapter3 have to move in the same step, or the project mixes two base types. In ArticleAdapter the holder's b field and h() call become itemView and getAdapterPosition(). The rest of FollowingViewHolder and its click handling still needs a look for similar short member calls. A test should check three things: getItemCount is 0 for null items and equal to the size otherwise, onCreateViewHolder returns a FollowingViewHolder, and binding a position sets that item's name.